The verification screen's callback object listens to a chunk/credentials iterator instead of the dialog it is attached to. When the user presses a button on that dialog, the click should reach VerificationFragment's handler with the pressed button. Several other screens' callbacks need the same fix.

Right now VerificationWriter implements ChunkContentIterator.CredentialsListener. Its onCredentials receives a ChunkContentIterator and AWSSessionCredentials and passes both to VerificationFragment.handleCredentials. That is the wrong source for a dialog's button press, so the fragment's handler is never tied to the dialog. I'll have the class implement MaterialDialog.SingleButtonCallback, which means an onClick(MaterialDialog, DialogAction), and pass the DialogAction into handleCredentials as its last argument. The counter arithmetic around the call only touches the static preCallState and postCallState fields, so I leave it exactly as it is.

This cannot be done in this class alone. Sibling callbacks such as VerificationSubmitter, QrFragmentChunkWriter, DeclarationDispatcher, HomeFragmentCallback and getUri need the same switch, along with the imports. The second argument I forward to handleCredentials is not the dialog parameter. I still need to check it against the fragment method's real signature, because its parameter types probably have to change to accept a DialogAction. A test should click the dialog's button and confirm that handleCredentials runs once with the fragment and the DialogAction that was pressed.